The perspective map class has three small defects. The stream used when a map is loaded stays open after reading, and stays open when an I/O error occurs. The per-image tile totals come out wrong whenever the old tile width differs from the current one. Building the reduced sprite list can fail when the source array is empty. Loading should release the stream, count tiles by the current tile size, and cope with empty sprite arrays.

The load routine reads through `dis` inside a try block and only catches `IOException` to log it with `CatLog.printError`. Nothing closes the stream on either path. I'll add a finally block that calls libGDX's `StreamUtils.closeQuietly(dis)`. That handles a null stream and swallows close errors, so I don't need another try/catch or a null check. Tile counting has its own problem. `total` multiplies the column count, computed with `oldTileWH`, by the row count, computed with `PMap.tileWH`. That mix looks like a leftover. Both dimensions should divide by `PMap.tileWH`, so `quantity[i]` then gives consistent cumulative tile indices per image.

In the sprite-removal code, `new Vector(oldsprArray.length - 1)` is only a capacity hint. When the array is empty, that value is -1, and `Vector` throws `IllegalArgumentException` on a negative capacity. Using `oldsprArray.length` keeps the sizing and avoids that. A test should check three things: that the map file stream ends up closed after a successful load and after a failing one, that `quantity` matches width/tileWH × height/tileWH summed per image, and that removing sprites from an empty layer does not throw.